The dispatcher's variants 14 and 15 guard the conversion tracker and event monitor startup with a locally imported crash-shield helper. The rest of the project now relies on the Facebook SDK's instrumentation crash shield for this. Startup failures from these two components should be reported through that shared handler, so they are tracked and suppressed the same way as everywhere else. The existing behaviour should stay as it is: the enabled flag is set before start(), throwables never propagate, and a class already marked as crashing is skipped.

Today, variants 14 and 15 in VariantDispatcher each check CrashShield.isObjectCrashing on the component class. If the class is not flagged, they set the enabled flag (ConversionTracker.enabled, or EventMonitor.isEnabled) and then call start(). Any Throwable is caught and handed to CrashShield.handleThrowable with the class first and the exception second. The need is to route this through the SDK's CrashShieldHandler, in com.facebook.internal.instrument.crashshield, which is the handler the rest of the instrumentation reports to. Keeping a separate helper would split crash bookkeeping across two places.

Swapping the import is not enough by itself, because handleThrowable has a different argument order in the SDK: the throwable comes first and the Class second. Swapping the arguments keeps each call correct. isObjectCrashing takes the same single class argument, so those calls only change receiver. I keep the control flow as it is: the check happens before the try, the flag is assigned before start(), and the catch swallows the Throwable. The inline comments also need to name the new handler. The unused local bindings (tracker and monitor) are outside this change.

Other call sites of the old safety.CrashShield probably still need a look, and it may be removable once none are left. A test should pin down three things. When start() throws, the exception is caught and the enabled flag stays true. Once CrashShieldHandler reports the class as crashing, start() is not called. The recorded throwable is attributed to ConversionTracker or EventMonitor, which confirms the argument order.